The room message handlers reach the message history and the room action handlers through static-style accessor calls such as BaseRoomContextImpl.getMsgHistory(this) and getRoomActionHandlers(). These calls are noisy and inconsistent across files. Handlers should use the room's shared state directly and read the same way everywhere, with no change in behaviour.

Today cacheAndNotifySystemTextWithAt calls BaseRoomContextImpl.getMsgHistory(this) twice. It checks whether notifyMsg.seq is already there, and only if not, stores msg inside a try that logs any Throwable. Then, when type == 1, it walks getRoomActionHandlers() and calls onMsgReceived(msg). The shared base class declares roomActionHandlers and msgHistory as public properties, so these getters are roundabout ways to reach them. The sibling handlers use several different forms for the same access: static-style calls, room.getMsgHistory() and bare getMsgHistory(). I want all of them to read the properties directly.

The meaning must stay the same. The first message for a seq wins. A failed put is only logged. Handlers are notified even for duplicates, and a null type notifies nobody. Other call sites of the old getters probably also need updating. A test should check that a duplicate seq keeps the earlier entry and that type 1 still reaches every handler.